The progress-detail fragment for license cards, LicenseTypeSLJD3Fragment, only receives its executor and module info through constructor parameters. Android recreates fragments through a no-argument constructor after rotation or process death, so those values are lost or the screen crashes. The fragment should survive recreation and keep showing the same data.

Today LicenseTypeSLJD3Fragment takes executor and moduleJdInfo as constructor vals. The framework re-instantiates fragments reflectively with a no-argument constructor after configuration changes or process death. This class has none, so recreation fails, and anything it read from those fields is gone. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor with the same two parameters that fills arguments via bundleOf. Existing call sites then compile unchanged. executor and moduleJdInfo become getters that read from requireArguments(), so the body keeps using the same names.

ModuleJdInfo must be Parcelable or Serializable for bundleOf to accept it; I still need to check that. The getters cast with a plain as, so a missing key will fail loudly, which is fine. The same pattern applies to the sibling JD and detail fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that executor and moduleJdInfo survive.